Call sites that build a modifier chain start from an empty-modifier entry point named `g0.n_2`. Nobody reading that can tell it means the modifier companion. It should carry a readable name across the UI code, so that clickable rows, chips and lazy lists show plainly where their modifiers come from.

In this file the QueueItem row opens its node with a combined-clickable modifier from `androidx.compose.foundation.a_2.h`. That modifier starts from `g0.n_2.f`, which is the base empty modifier. `g0.n_2` is an unclear name. The same reference is repeated in GridMenu, FilterChipsRow, LyricsComposableSingletons, SheetContent, LibraryScreen, StatsListContent and LazyColumnHeader. I am renaming the holder to `g0.ModifierCompanion` and keeping the field `f` as it is. That makes this a pure rename with no change in behaviour. Wrapping it in a new helper would add indirection where only a name is wrong.

Every call site has to move in the same step, or the build breaks. Beyond the files I know about, other references to `g0.n_2` probably remain, and a project-wide search needs to confirm they are all gone. The other arguments to `h` stay the same: true, onLongClick, onClick and 0. No new test is needed. Compiling, plus the existing UI tests that click and long-click a queue row, should show nothing has changed.